The splash screen misbehaves when the user leaves early. Closing it before the ad or login result arrives can still trigger UI updates or navigation, and the countdown keeps running afterwards. While the remote splash image loads, the screen can also sit blank. Leaving early should stop all of this, and the default image should appear at once.

Right now the login result callback bails out only when mIsClickSkip is set, so if the user presses back or the system destroys SplashActivity, the callback still posts to runOnUiThread and may try to move to the next screen. Likewise mCountDown is never cancelled, so its tick and finish callbacks can fire on a dead activity and probably start the next activity a second time. I'll add an isFinishing() check next to mIsClickSkip and override onDestroy to cancel mCountDown when it is non-null, calling super afterwards. I'm not moving the cancel into onClickSkip, because back presses and system teardown never go through that method.

In the Glide branch the placeholder(mDrawable) only takes effect on the SimpleTarget if that target actually draws it, and it probably doesn't. So I'll set mDrawable on mBackgroundIv directly before the load starts. A test should finish the activity before the login result arrives and check that no navigation happens and no countdown tick follows.